The shared helpers DateUtils and StringUtil no longer live under the old common.util.date and common.util.string packages. They now sit under common.utils. The declare-report import code still imports them from the old packages, so it will not compile against the current common module. Its imports need to point at the new location.

This import service uses DateUtils and StringUtil alongside ImportDataVo and ValidDataResultVo, and it imports both helpers from kd.taxc.bdtaxr.common.util.date and kd.taxc.bdtaxr.common.util.string. The common module has moved these classes, along with EmptyCheckUtils, the metadata and json helpers, into the kd.taxc.bdtaxr.common.utils package tree. The sibling plugins and services are being repointed the same way. So the only change here is to the two import statements. Method calls can stay as they are, on the assumption that the moved classes keep the same names and signatures. That assumption probably holds, but I should check it against the new classes.

Not everything moved. The other files still import DeclareUtils, OperatorDialogUtils, DataFormatUtils, PageShowCommon and SystemParamUtil from common.util, so I will not bulk-rename the whole package prefix. I will change exactly the classes that moved. This file imports nothing else from common.util. No behaviour test is needed. The check is that the module compiles and that any existing tests for the report import, such as date parsing and string checks, still pass.